When an image download breaks off partway, for example because the server stops sending in the middle of a chunked response, a partial file is left at the cache path. Later lookups probably treat that truncated file as a finished image and never fetch it again. An interrupted download should leave nothing at the cache path, so the next request downloads the image fresh.

ImageDownloader.downloadFile only sets success to true once the copy loop completes. If the stream fails after the output file is opened, though, the file stays on disk with whatever bytes arrived, and success stays false. The cache path is then occupied by a truncated image. Since downloadFile returns false right away when the path already exists, that half-file probably blocks every retry. The fix belongs in the finally block: when success is false and out was opened, delete the path. Checking out, and not only success, means I delete only a file this call created, never one that existed before. WallpaperFiles.createThumbnail has the same pattern, so it gets the same cleanup. It should also create the parent directory, so that a missing .thumb folder does not make the write fail.

In the DrawableLoaderTest I want a real mid-transfer break and not a missing file. I open a loopback ServerSocket, read the request headers, send one 4-byte chunk of a chunked 200 response, then close the socket. The test checks that loadDrawable returns null, waits for the callback, and asserts that nothing exists at the cache path.